In the home screen's random book list, a book with no cover URL can appear with another book's cover, because a recycled row keeps whatever image it showed before. Rows without a cover should show no stale picture, so readers aren't misled about which book is which.

Right now the adapter binds the title text, brief and author, then only calls Glide when getCoverUrl() is non-empty. With an empty or null URL nothing touches the ImageView. The existing comment even says this. Because BaseQuickAdapter recycles views, that row keeps the previous book's drawable. A request that is still in flight for the old URL could also finish later and land on the wrong item.

I'll add an else branch that loads a null String model through the same Glide.with(mContext)...into(imageView) chain. That clears the target and cancels the pending request. It is simpler than calling clear() separately or calling setImageDrawable(null) by hand, and the manual route would not cancel the old request anyway. The comment needs rewriting to match. A test should bind a row with a cover and then rebind it with an empty URL. After the second bind the view should hold no drawable, and the old load should not come back.